The item binders in this adapter (and its siblings) override single-letter methods `f` and `n` from the MultiType `ItemViewBinder` base. These names are unclear and probably don't match the library's real hooks. The goal is for binding and view-holder creation to go through the properly named overrides, so the adapters keep working and read clearly.

ProcessTimeAdapter extends ItemViewBinder<ElectronicProcessModel.TimeModel, TimeViewHolder>. It overrides a method `f(holder, item)` that does the binding. It also overrides `n(inflater, parent)`, which inflates R.layout.item_node_time_part without attaching it to the parent. The names `f` and `n` are unclear, and I expect the library's ItemViewBinder declares onBindViewHolder and onCreateViewHolder. If these overrides don't line up with those abstract members, the class won't compile against the library, or the library will never call the bodies. Renaming them to onBindViewHolder and onCreateViewHolder, keeping the same parameters and bodies, fixes the names in this one spot without changing behaviour.

Many other binders use the same pair of names and need the same rename, so I'm doing all of them together. Some of them pass their arguments under names like `inflate`, `root`, `model` or `data`, and only the method name needs to change. Comments that still point to `f` should be looked at later. To test it, build the project, then check that a list of time items inflates and binds the node time row as before.